The flag on ContactStore that tells screens a contact has been picked is called isLoaded. That reads as if the contact list had finished loading, which misleads anyone reading the pick-and-return flow. Rename it to say what it actually signals, and keep the behaviour exactly as it is.

ActivityContacts stores the chosen contacts in ContactStore.recentContacts, sets the static isLoaded to true, and finishes. CustomerFragment, EventFragment and ActivityAddLead each check that flag in onResume. If pickedFor matches their tag, they clear the flag and fill in the last picked contact, so it is applied only once. Nothing in this flow treats the flag as a loading state. It is a one-shot "a contact was picked" signal, and the name hides that. I'm renaming it to contactPicked, not adding a second flag or changing the checks, because the semantics are already right and only the name is wrong.

The field in ContactStore and every read and write of it have to change together: the setter in ActivityContacts and the three onResume consumers. Any other use of the old name across the project still needs a look, since a missed one won't compile. The comment in CustomerFragment that mentions clearing isLoaded gets updated too. A test should check that picking a contact for "Customer" fills the customer form once, that it doesn't fill again on a later resume, and that a contact picked for "Event" leaves the customer form alone.